The order model code (the OrderModel interface and its implementation) and the classes around it use opaque parameter and local names such as s, s1, s2, list, as, boolean1 and obj. This makes it hard to tell which string is the goods id and which is the auction number, or what a list holds. The class comment also calls the second part of the key a "filter", which is misleading. I want these names to say what the values mean, and I want the comment to match, so the code reads correctly. Behaviour must not change, and public method names must stay the same.

Right now placeBids, loadRecords, addToCart and getBidCount in the order model take arguments named s, s1, list and goodsitem. loadRecords builds a key with Period.join(s, s1) and stores it in s2. It then marks any earlier pending task under that key as cancelled, registers a new RecordListTask and runs it. getBidCount looks up BidStats with the same join. The second string is always passed as the auction number, so the class comment's description of the key as "goods id and filter" is wrong. Each reader has to work out the meaning again from the call sites.

The cause is just naming. The logic is fine. I will rename the arguments to goodsId, auctionNum and prices. In loadRecords, s2 becomes key and the local delayedtask becomes pendingTask, because that local holds whatever sits in pendingTasks, not something "delayed". In addToCart, s and as become selected and parts, and list becomes prices, since its items come from GoodsOrderActivity.selectedNumStr and are handed to CartAddTask like the price list in placeBids. Calling that list prices is my reading of how it is used, not something the code states. In isSelected, boolean1 becomes selected. I also fix the class comment so it says the key is made from goods id and auction number.

I could also rename the types or fields, such as pendingTasks, statsByKey, BidStats and RequestTask.nextId, or clean up the odd pattern of calling Thread.run instead of start. I'm leaving all of that alone. The existing comment already points out that run() executes the task on the calling thread, and changing that would change behaviour. This change should stay a pure rename, so it carries no risk of changing behaviour and is easy to review. The Log.d tag and message stay exactly as they are.

Java parameter names are not part of a method's signature, so the OrderModel interface can be renamed in step with the implementation without breaking any caller. I'll update the interface declarations to match so the two read the same. Nearby classes have the same problem, so I'll treat them the same way. In RecordListParser, obj, list, countinfo and jsonobject become response, records, pageInfo and json. In CacheFetchTask, the constructor arguments become loader, url and key, parseResponse takes response, and the parsed WinnerOrder local becomes loginData. The JSON field names, the DebugLog text and the cache-then-check-cancelled order all stay the same.

There is little new to cover in tests, but the existing behaviour is worth pinning down in case a rename slips. loadRecords should mark a previous pending task for the same goods id and auction number as cancelled. getBidCount should return 0 when no stats exist for the key. addToCart should return 0 for a null item. isSelected should return false for a null period or a missing entry. Each request method should return the incremented RequestTask.nextId whenever it starts a task.